In the start-current setting, the value saved for the chosen option does not match the value sent to the bike. Option 1 saves and sends 100. The hill option (丘陵) saves 80 but sends 90. The plain option (平原) saves 60 but sends 80. Anything that later reads "maxStartElectricity" therefore gets a different figure from what the controller was set to. The stored value should equal the sent value for every option.

In SpeedModeConfirmListener's start-current branch, counterB picks one of three options. For each one the code stores an int under "maxStartElectricity" with BleHelper.putIntPref, sets the label on maxStartElectricityText, and sends a mix command built by BleCommands.buildMixCommand with oldMaxSpeed and a current value. Option 1 matches: 100 stored, 100 sent. Option 2 stores 80 and sends 90. The fallback branch stores 60 and sends 80. The existing comment even records this mismatch, so the pref and the bike's real setting drift apart. Whatever reads the pref back probably shows or resends the wrong number.

The bike command is what actually takes effect, so I treat the sent values as correct. I change the stored values to 90 and 80 and leave the commands alone. I also rewrite the comment to say each option stores and sends the same value. Any code that reads this pref and expects the old 80/60 scale still needs a check, in case it maps those numbers back to labels or options. A test should choose each option, then confirm that the bike receives the matching frame and that "maxStartElectricity" holds 100, 90 or 80 to match it.